The student-description screen and its sibling screens still call the old BaseActivity helpers: setContentLayoutWithMenu, showProgress/hideProgress and showToastText. These no longer match the base class's consolidated API, which uses setContentLayout, showLoading/hideLoading and an overloaded showToast. The screens should use that API, so they build and behave the same way as the others.

Right now StudentDescriptionActivity sets up its layout, title and menu through setContentLayoutWithMenu. It brackets the updateRemark call with showProgress and hideProgress, and it shows server error strings through showToastText. The base activity's helper surface is being consolidated. Judging by the other screens being touched, that means one setContentLayout that takes the menu arguments, a showLoading/hideLoading pair, and a showToast that takes either a resource id or a plain string. So the fix in this file is just renaming calls. setContentLayout keeps the same four arguments, loading is shown before the request and hidden in onSuccess, onFailure and onError, and onError passes its String straight to showToast.

I won't add compatibility shims for the old names. Aliases would keep two vocabularies alive, and the sibling activities (alias, report, album, feedback) are already moving over. Behavior should stay exactly the same. The remark description is still updated on the shared User before posting, and failure still shows err_common. I still need to check that the string overload of showToast doesn't collide with the int overload. A quick manual check should confirm three things: the menu inflates, the loading indicator disappears on every callback path, and error text still shows up.